The activities and adapters are full of explicit casts on view lookups: MainActivity's loading indicator, main menu list, refresh layout and highlighted job list, plus the same pattern across the detail screen, adapters and bottom navigation. These casts are redundant with current SDKs and trigger lint and IDE warnings. That noise hides real problems and makes the setup code harder to read. The code should read cleanly with no warnings of this kind. View types and runtime behaviour stay exactly as they are.

In MainActivity, onCreate fetches the AVLoadingIndicatorView with an explicit cast. initmycustomerrefresh does the same for the SwipyRefreshLayout, and the menu and highlighted-job setup do it for their RecyclerViews. Since API 26, findViewById is generic and returns the type the assignment expects. So each cast repeats what the compiler already infers, and the tooling flags it as redundant. Nothing is broken at runtime. The need is readability and a quieter lint report, so real warnings stand out.

I'm dropping the cast and letting the field's declared type drive inference. I'm not rewriting to view binding or a helper method. That would be a far larger change for the same gain. The inferred type comes from the assignment target, so a wrong view type still fails at runtime with a ClassCastException, just as it does today. Behaviour is identical.

One edge case matters. Casts that convert to a different type than the variable must stay. NavigationBottom assigns through SimpleDraweeView casts into ImageView variables, and that file's own comment says the cast fails unless each id refers to a SimpleDraweeView. I'm leaving those untouched. The same sweep covers ActivityDetail, where I'll also remove a redundant toString on a String and replace the literal 18 with the JELLY_BEAN_MR2 constant. In AdapterListJob I'll also change the visibility flags to be referenced through View, not the instance. The build should stay on an SDK that has the generic signature; that is probably already true, but it needs a check.

No new tests are needed. The existing screens should inflate and wire up their lists, refresh layout and indicator exactly as before. A lint run should show the redundant-cast warnings gone.